The chart servlet's tests only check its rendering in isolation. Nothing checks the path a real page uses: a page puts a chart bean in the user's session under a chart id, and the browser then asks the deployed servlet for that id. I want a test that runs this whole round trip through the webapp and confirms a GIF of the bean's size comes back.

Right now EMCOChartServletTest only reads a GIF produced directly and checks it is 320 by 200. It never goes through the webapp's web.xml, the session, or the chartDataID lookup. A new embedded-Jetty helper, TestWebApp, starts src/main/webapp with BASIC users. It also registers a chart page at /test/chartpage that stores a 400×250 EMCOChartBean under EMCOChartServlet.getNextID and prints that id. So the test can run as a caller would.

The test requests the page as jplanner, reads back the id, and keeps the session cookie from the first part of Set-Cookie. It then requests /chart with that id and sends the cookie, so the same session is used. The id may contain colons, so I encode them as %3A before putting the id in the query. The test should check that the content type is image/gif. It should also check that the image is 400 by 250, which proves the servlet drew the stored bean and not some default. This needs a request overload that takes extra header pairs, and it probably belongs in TestWebApp.